The shared activity base class and the list adapter base have had their method names changed. This search-for-brand-products screen still uses the old names (isStatusBarTransparent, openActivityForResult, setDataList and getDataList), so the module no longer builds. Please bring the screen in line with the current base API. Nothing the user sees should change: the status bar stays non-immersive, a blank keyword still clears the list and shows the empty layout, picking a row still returns that product, and the add-brand flow still returns with request code 10.

Right now the activity overrides isStatusBarTransparent to return false. It fills and clears productAdapter through setDataList: with the search results, or with null when the keyword is blank, when onStatusFalse fires, or when the clear button is tapped. selectProduct reads the tapped row through getDataList().get(position), and the add-product path goes through openActivityForResult with request code 10. The base classes now expose these operations as isImmersiveStatusBar, setData/getData and navigateToForResult. Because the status-bar method carries @Override, the old name fails to compile instead of quietly no longer overriding, and every adapter and navigation call breaks the same way.

I am doing a straight rename rather than keeping deprecated aliases in the base classes. SelecteBrandProductActivity and the mobile-live list activities are moving to the same names at the same time, so aliases would only leave two spellings around. The override still has to return false, otherwise the screen would change to an immersive status bar. Request code 10 must stay as it is, because onActivityResult checks for it. I still need to confirm that setData(null) tolerates null the way setDataList(null) did. That call happens on a blank keyword, on onStatusFalse, and right after mEtSearch.setText("") in the clear handler. I also need to confirm that getData returns the live list, so the position still lines up with what is on screen.

To finish the job I will search the whole project for any remaining openActivity, openActivityForResult, getBaseParams, setDataList, getDataList or isStatusBarTransparent callers. The check afterwards is mainly that the module compiles, followed by a short manual pass: type and then clear a keyword and expect the empty layout, tap a result and expect the right productId and productName, and open add-brand and come back.